The order-list test that pays for an order, has it shipped and received, then taps "再次购买" does not hold together. The product it orders, the amount it checks on the payment screen, and the product it expects back in the cart do not all describe the same purchase. The test should order one item and verify that same item all the way through.

Today paidOrderIsShippedThenReceivedThroughTheOrderList launches ConfirmOrderActivity with a single item, shopSkuId K11 with selectNum 1. It asserts payAmountTv reads ¥168.00, waits for "碧螺春", and after rebuying expects "西湖龙井" in CartActivity. The cart check at the end is meant to prove that rebuying restores the same goods. That only works if the SKU, the price and the product name all come from the same fixture entry. K11 probably sits badly with at least one of those values, or is shared with other tests in ways that make the flow fragile.

I'm switching the order to SKU K42, which I take to be the white porcelain tasting cup. The expected pay amount becomes ¥138.00 and the final cart wait becomes "白瓷品茗杯". I'm not editing the fixture data, because other tests probably depend on K11 as it is. I still need to confirm that the server fixture prices K42 at 138 and names it 白瓷品茗杯. I also need to check that "碧螺春" still appears on the payment screen for this order, since that wait stays unchanged. The test should pin the ordered SKU, the paid amount and the rebought product name to one consistent item.